The unsubmitted-audit screen has several small misbehaviours. On first open the list is not sorted newest-first, while after returning to the screen it is, so the order jumps. When there are no images left to upload, the screen closes and reports success but the upload routine keeps running. A retried upload can leave an older progress dialog stuck on screen. The back-button touch check can judge a tap using a stale finger position. Finally, every hardware key is swallowed, so volume and other keys do nothing here. All of these should behave normally.

initAdapter fills the list with the userID and isSave filter but, as its comment says, without the time ordering that onResume applies, so the first load and later loads disagree. I'll add descending ordering on "time" so both agree. In the resumable upload routine, when uploadAuditImageBeans is empty it calls finish() and shows the success toast, then falls through into the dialog-building code for count 0 and beyond. I'll return right after the toast so nothing is built for an activity that is finishing. For the count 0 branch, a fresh AlertDialog is built each time; if a previous run or retry left dialog showing, it is overwritten and orphaned. Dismissing any existing dialog before building a new one is simpler than trying to reuse it across runs, since the builder, bar and text are recreated there anyway.

In the touch listener for the back control, endx is only updated on ACTION_MOVE. A plain tap with no move event leaves endx at whatever the last gesture set, so the "moved less than 100 px" check can go the wrong way. Reading endx again on ACTION_UP makes the check use the real lift position. I'd want to confirm what startx is set to on ACTION_DOWN, but that branch isn't changing.

onKeyDown handles back with the slide animation and then returns true for everything, including the default branch. I'll have the default case return super.onKeyDown so other keys get normal handling, while back is still consumed. Tests should check: initial list order matches onResume order; an empty upload list finishes without creating a dialog; a second upload start leaves only one dialog visible; a tap without movement on the back control closes the screen; and a volume key is not consumed.